Saving and loading the recent-apps lists in MainActivity goes through helper classes, bet and bgp, whose names say nothing about what they do. The persistence code is hard to read and fragile to maintain. The saved lists should be written and read with the standard JSON library directly, under clear names. The data already stored in preferences must keep loading the same way.

Right now loadSavedApps reads a JSON string from the default SharedPreferences and hands it to an unnamed bet instance. A bgp anonymous subclass supplies the generic type for ArrayList<AppItem> through its b() method, and the result needs a raw ArrayList cast. saveApps serializes the list through bet.a(value). These are probably just a JSON serializer and a type-token helper under unclear names. I want to call Gson and TypeToken directly: new Gson().fromJson with a TypeToken<ArrayList<AppItem>> anonymous subclass's getType(), and new Gson().toJson for saving. That removes the cast and makes the intent obvious.

Keeping the anonymous-subclass type token matters, because Gson needs the full generic type to build AppItem elements rather than maps. A null preference value should still give back null from fromJson, so callers that already handle a missing key should behave as before. I should still check that bet really is Gson-compatible, so existing saved strings parse identically. I should also check whether AppItem's field names stay stable under serialization, and whether the Gson dependency is declared in the build. A round-trip test should save a list and load it back under the same key, checking that the elements are equal. It should also confirm that an unset key loads as null.